When a category is renamed and "all accounts" is chosen, the rename goes through even if other accounts already have a category with the new name. This can leave duplicate categories. The rename should be refused with the usual "category exists" message whenever any account already has that name.

When editing, ActivityEditCategories checks for a duplicate with existCategory(category, accountEdit, getSign(), pointer), and it checks only the account being edited. It passes the row's own id so that saving under the unchanged name is not flagged. When all accounts are selected, though, the new name gets written across every account while only one was checked. Other accounts that already hold that name slip through. I'll keep the existing call and, when allAccountsSelected is set and the name really changes (category differs from oldCategory), OR in the overload without a pointer for each account in getListAccounts(). I skip that loop when the name is unchanged, because otherwise every account's own row would report itself as a duplicate.

The test renames "Meals", which exists in every account, to "Food" with the last (all accounts) spinner item chosen. It expects message_exist_category and expects the count of "Meals" rows to still equal the account count. That means nothing was partially renamed.